The activities all decide whether a server reply succeeded by comparing its code against the bare string "101". This happens for comment lists, detail loads, uploads, orders and the logout reply. The literal is copied into many screens, so its meaning is not clear where it is read. Changing the success code, or finding every place that depends on it, means searching for a magic string. I want the success value defined once, with a clear name, and used everywhere. The app must keep treating exactly the same replies as successful.

Every response handler follows the same pattern. It casts the result to its bean, calls getCode(), and compares the result with "101" to choose the success branch. In this activity that happens in the comment submission handler, in the first-page comment-list handler and the load-more CommentList/v1/page handler, in LoginOut/v1, and in InformationDetail/v1/. The first-page handler compares twice: once to process the data, and again to restore previousBean when the code is not "101". The other activities repeat the same literal in their own handlers, including each copy of the logout handler.

The problem is not wrong behaviour. The meaning of the success code is spread across dozens of string literals. I want one named value, SUCCESS, that every screen reads. These activities all extend BaseActivity, so placing it there probably lets every subclass use the bare name without a qualifier or an import. A separate constants class would also work, but it would add a qualifier or an import to every file. The base class seems like the smallest step.

The value has to be exactly the string "101", so each equals call compares the same content as before. I am keeping each comparison in its current form, with the bean's code as the receiver, so the success and failure branches match the old behaviour exactly. The other codes, "104", "105" and "102", appear in the neighbouring else-if branches. I am leaving them as literals for now, so this stays a narrow change. Comments that mention "101" still describe the same value and can stay. I also need to search the files I have not opened yet for any remaining "101" comparisons, so that no screen keeps its own copy.

A test should fix SUCCESS to "101". It should then show that a reply with code "101" still takes the success path, and that any other code does not. Good cases to cover are the logout handler, where stored credentials are cleared only on success, and the comment list, where pingDetailsListBean falls back to previousBean on failure.